Setting a new encryption key does not take effect: the key in memory stays the same and the stored preference receives the old value instead of the new one. Also, when decryption fails, callers should get the original input text back rather than an unusable result.

In setEncryptionKey, the incoming encryptionKey is never assigned to mEncryptionKey. The AsyncTask then writes mEncryptionKey, which is the old field value, into the preference under preference_key_encryption_key. So the stored key and the in-memory key both stay stale. I'll assign the field right away on the calling thread so later encrypt and decrypt calls use the new key at once. The background task should then write the final encryptionKey parameter directly. That stays correct even if the field changes again before the task runs.

In the decrypt path, the catch block is empty, so the method returns whatever a_strDecryptText held before the exception, probably its initial value. I'll set it to a_strDecryptedText, which is probably the input text despite the unclear naming, so failed decryption passes the input through unchanged. A test should check that the stored preference and the field both hold the new key after setEncryptionKey, and that undecryptable input comes back unchanged.